The stored-CPF preference key is typed as the literal "USER.CPF" in ActionDetailActivity, and in many other screens, along with the password key and a few intent-extra names. One typo would silently read an empty or wrong value. Every reader should refer to one shared key definition.

ActionDetailActivity reads the saved CPF twice. Once is in the reply path, before it posts to the UI thread to call actionReply. The other is in doRequest, before it fetches the action's details. Both read it by passing the string "USER.CPF" to DevAppPreferencesManager.loadString. LoginActivity writes the value under that same literal, and the fragments and adapters repeat it. So the key only works as long as every copy is spelled the same, and nothing catches a mismatch. I want the key to be a named constant on DevAppPreferencesManager, which already defines REGISTRATION_ID. That keeps keys next to the loadString and saveString methods instead of in some per-screen constant.

In this activity that means swapping both literals for DevAppPreferencesManager.USER_CPF. The constant's value must stay "USER.CPF" so credentials users have already saved still load. I also need to check that no literal copies are left in the other screens or in the intent-extra names. A test should save a CPF through LoginActivity's path and confirm doRequest reads it back.